The online-user screen's result handler no longer fits the fragment it serves. The fragment now holds a StorageAndBackupAdapter, and its binding exposes the pull-to-refresh view as swipeRefresh. The handler still expects a BackupListAdapter, a refreshLayout field, and helpers with unclear names, so it does not build against the current code. The same mismatch runs through the neighbouring screens. I want the handler brought in line so the module compiles and the screen behaves as before. After a load the refresh spinner must stop, the loaded users must appear in the list, and errors must still be reported.

In branch 0, the handler runs only if the fragment is still attached. It stops the refresh indicator on both success and failure. On a DataResult it hands the OnlineUserListContent list to the adapter, or drops it when the adapter is null. Otherwise it passes the failure's code and message to showError. The other branches close the dialog and either reload or show the error. Each branch ends by returning a value.

The trouble is that the handler names things that no longer match. The fragment field adapter is now a StorageAndBackupAdapter, so a BackupListAdapter local no longer fits. onCreateView reaches the refresh view as binding.swipeRefresh, not refreshLayout. The missing-binding throw goes through qe2.l and the return value is dp5.a, both unclear names. The fragment itself now calls Kotlin's Intrinsics.throwUninitializedPropertyAccessException with "mBinding". VolumeDetailCallback moves to Intrinsics and kotlin.Unit.INSTANCE in the same way, and I follow that.

In practice, the throw goes through Intrinsics, every branch returns kotlin.Unit.INSTANCE, the spinner is stopped via swipeRefresh, and the local is typed as StorageAndBackupAdapter. That adapter offers submitList rather than setItems. I pass it a fresh ArrayList<Object> copy of getList(), not the list itself. The copy gives the adapter an element type it accepts. It also hands over a distinct list instance each time, which probably matters if submitList diffs against the previous list. I keep the control flow as it is: the activity check, the null-adapter drop and the error path.

Other files still need a look. Anything else calling setItems or reading refreshLayout on this binding has to move too. A test should check that after a DataResult the spinner is stopped and the adapter receives the user list. It should also check that with a null adapter nothing happens beyond stopping the spinner, that a failure reaches showError with the right code and message, and that every branch returns Unit.